OtpFragment depends on a separate forwarder class from the lrf package just to route the result of the message activity launched by getResponsefromMessage back into the fragment. That coupling should be dropped while the activity result keeps reaching the fragment as it does today.

Right now getResponsefromMessage is registered as a field initializer with a CallbackForwarder built around OtpFragment.this. The field's comment says results go back through deliverActivityResult. The only thing this import pulls in from the activity.lrf package is that small adapter, and the same package is being cut out of the forgot-password code around it. I plan to pass an inline lambda as the ActivityResultCallback that calls deliverActivityResult(OtpFragment.this, result) directly, and then delete the import. I keep the registration in the field initializer because launchers have to be registered before the fragment starts.

A few things still need a look. I have to confirm that deliverActivityResult is reachable from OtpFragment with that signature, probably as an inherited or static method. I also have to confirm that CallbackForwarder does nothing beyond that single call. Whether it has other users, and so whether it can be deleted, needs checking too. A test should start the launcher, return a result, and check that it reaches the fragment's handling with its result code and data unchanged.